The trade detail screen no longer builds against the updated data models. The permissions model now goes by a different name, and a payment's documents-requested flag can be absent rather than always true or false. The screen needs to work with these models again, and a payment with no documents-requested value must show its status icon the same way as one with the flag off.

The confirm actions on the approve, reject and discard sheets should also be standalone, testable pieces. Each must still send exactly the payments that were selected when its sheet opened.

This activity imports the permissions type by its old name, and the data package now provides it as AuthorizedTraderPermissions. The rest of the file refers to it as Permissions throughout. Aliasing the import back to Permissions fixes the build without touching every use site, and the other approval activities handle it the same way. Renaming every reference would give a larger, noisier change for no behavioural gain. In the status-icon branch, `if (payment.documentsRequested)` stops compiling once the field is a nullable Boolean. I compare it with `== true`, so null counts as "no documents requested". Execution then falls through to the existing failed-status handling and does not show the required-documents icon. Defaulting null to true would alarm users about documents nobody asked for, so false is the reasonable reading.

The three bottom-sheet confirm handlers are anonymous objects that close over mViewModel and the filtered pendingApprovalsPayments list. I am replacing them with named listener classes that take the activity and that list. A named class can be built and exercised without going through the click wiring. It also matches how the payment and recipient approval screens are being reshaped. The list must be passed in at construction time, as the closure captured it before. If a selection change after the sheet opens could leak into the request, the semantics would shift. The other activities keep a comment stating the same guarantee for their screens.

For this to work, each new class needs to reach the view model, so mViewModel probably has to stop being private here. The edit-recipient activity does this for its fields. I still need to check how ShowTradeActivity declares it. I also need to confirm that each dialog's OnOptionClickListener interface is the one the new classes implement, with onApproveClicked, onRejectClicked and onDiscardClicked respectively. Each class must call acceptPendingApprovals, rejectPendingApprovals and cancelPendingApprovals, matching the current handlers, so that approve and discard don't get swapped.

Tests should cover three things. First, each listener forwards exactly the list it was constructed with to the matching view-model method. Second, changing the selection set after construction does not change what gets sent. Third, a payment whose documentsRequested is null does not get the required-documents icon, one with true does, and one with false behaves as before.